Several screens look up their views by ids from the LitePal library's R class rather than the app's own R class. In FemaleSetting, the four picker dialogs (birthday time, last menstrual date, menstrual period and menstrual gap) get their title text view through org.litepal.R.id.title. The same pattern shows up in share, news, movie, guide and settings code. The app's views should be resolved through the app's own resource ids, so the screens stop depending on a third-party library's generated R class for ordinary ids like title and content.

Right now each picker dialog in FemaleSetting inflates R.layout.female_time_pick_dialog, or a similar layout, and then calls findViewById(org.litepal.R.id.title) to set the title text. That only works while LitePal's generated id values happen to match the app's id for the same name. The layouts belong to the app, so the correct constant is the app's R.id.title. It is the same class this file already uses for time_pick, confirm and the layouts. Any change in how library resources are merged or namespaced could make these lookups return null and crash on setText.

The fix is simply to point each of the four lookups at R.id.title. The plain R is already what the rest of the file uses, so I don't need a new import or fully qualified name here. Some generated binding classes elsewhere import org.litepal.R for the whole file. There the right move is to switch the import to com.belletro.weathercal.R, not to qualify each id. The same sweep covers the @BindView annotations and hand-written bindings for title, content, image and time in the share, news, movie, mine and note-share code. The remaining files still need a look for org.litepal.R references.

A test should open each of the four FemaleSetting dialogs and check that the title view is found and shows the expected string, for example select_menstrual_gap. The view holders that bind title or time should also inflate without a required-view exception.